After a user pages further down the safety patrol task list and then creates or ends a task, the list refreshes but keeps the advanced page. The wrong slice of tasks shows up, or they pile up. The refreshed list should start again from the first page.

There are two RxBus subscriptions in SafetyTaskFragment, probably one for new-task events and one for task-up events. Both reload by calling mPresenter.getSafetyPatrolProblemStatistics() and then mPresenter.getSafetyPatrolTask(). They leave the fragment's pageIndex and the presenter's query page untouched. Once load-more has advanced the page, the reload asks for that later page, not the first one. My fix is to set pageIndex back to 1 and push it into mPresenter.query.setPageIndex before the two calls. This matches how the page state is already kept on both sides. I still need to check how showSafetyPatrolTaskData decides whether to replace or append the list. If it goes by pageIndex == 1, resetting the index makes the reload replace the list.

A test should seed more than one page of tasks, 21 in all. It should wait until 20 rows show, drag to load more, and check that more than 20 rows appear. Then it posts a TaskUpEvent and expects the list to be back to exactly 20 rows.